The solar model DAO no longer lines up with the rest of the data layer. Its mapping still treats the model, image and manual fields as nullable, its insert path points at an insert callable that no longer fits, and its count read can hand back null. I want the DAO to build against the current model and callables, and the count to always return a plain number, falling back to 0.

Right now `insert` wraps the entity in `SolarModelInsertCallable` and runs it through `CoroutinesRoom.execute`. The list read maps each cursor row into a `SolarModel` and guards `model`, `image` and `manual` with `cursor.isNull(...)`, passing null when the column is empty. The count read returns whatever comes back from running `ScalarDaoIntCallable` with a fresh `CancellationSignal`, and that value can be null. The entity's string fields are probably non-nullable now, so the null branches no longer type-check. The count result needs a default to fit an `Int` return. The insert callable the DAO should use is `InsertCallable3`, so I point `insert` at it. I'm keeping the existing `CoroutinesRoom` flow rather than adding new plumbing. I also import `RoomSQLiteQuery`; I still need to check where the query builders in this file use it.

Reading the strings straight from the cursor has an edge case. If a stored row has NULL in one of those columns, `getString` returns null into a non-null parameter, and that probably fails at runtime instead of mapping cleanly. I should check that the schema declares those columns NOT NULL, or that older rows can't carry nulls. Tests should pin three things. A count over an empty result gives 0. Insert followed by read round-trips `model`, `image` and `manual` unchanged. The insert still goes through the new callable inside a transaction.